Presenters across the app override lifecycle callbacks under cryptic names like `j9` and take owners typed as `com.dalrolio.android.x5.j`. Nobody can tell which lifecycle event runs what, and the code no longer lines up with the standard AndroidX lifecycle contract. Presenters should use the real callback names and owner type.

In `WarUnconfirmedAccountPresenter`, the page-impression logging sits in an override named `j9`, and its owner parameter is typed through an import of `com.dalrolio.android.x5.j`. Elsewhere, `j9` evidently means `onCreate`. Other presenters already override `onCreate`, and `ef` and `L3` read as `onResume` and `onPause`. These renames only work if the shared presenter base and the lifecycle observer it implements change to the standard `onCreate` and `LifecycleOwner`. That part probably belongs to files I still need to check. If it doesn't change, every override here stops compiling together.

The smallest local move is to rename `j9` to `onCreate` and repoint the import to `androidx.lifecycle.LifecycleOwner`, aliased as `j`. That keeps the parameter declaration untouched. I could spell out `LifecycleOwner` instead, as a few sibling presenters do. But the alias keeps this edit narrow, and the result is the same type. The logging body and its KDoc stay as they are. A test should check that the impression event is published exactly once when the owner reaches the create event.